When a TintedButton is inflated, the code that reads the optional tint colour first stores a placeholder colour and then overwrites it with null if the attribute is missing. This is hard to follow. It should state plainly that an absent attribute means no tint, without changing behaviour.

Today readTintAttributes calls getColor on TintableDrawable_tintColor with -1 as the default and assigns the result to tintColor. It then checks hasValue and resets tintColor to null when the attribute is missing. The result is correct, but for a moment tintColor holds -1. That is a real colour (opaque white), not a clear "unset" marker. A reader also has to follow both statements to see that a missing attribute ends up as null.

I'll replace the two steps with a single conditional expression. When hasValue is true, tintColor gets the value from getColor; otherwise it gets null. I'll update the comment to say this directly. The -1 default stays only to satisfy getColor, and it can no longer leak out. Nothing else changes: the attrs null guard and the recycle call stay as they are. A test should check that an absent attribute gives null, that a present colour is read exactly, and that an explicit white tint (which equals -1) gives -1 rather than null.